In the dialer, when I put the cursor right after a separator inside a formatted number (such as a dash) and press backspace, the formatter puts the separator straight back, so backspace seems to do nothing. A deleted separator should stay deleted, and the dialed text should still be reported.

Right now `beforeTextChanged` only returns early when `mSelfChange` or `mStopFormatting` is set. `afterTextChanged` reformats every user edit, so a backspace that removes only a separator is undone at once. The existing `mStopFormatting` state fits this case: once it is set, formatting stays off until the text is empty. So in `beforeTextChanged` I set it when the range about to be replaced (count > 0) contains a separator character, one for which `PhoneNumberUtils.isNonSeparator` is false, and that range ends before the end of the text. The end check matters in two cases. Deleting a trailing separator should not stop formatting. A `setText` that replaces the whole text has start + count equal to the length, so it does not stop formatting either.

One more change is needed. When formatting is stopped, `afterTextChanged` takes the stop branch, which never reaches `mCompleteListener`. So I call `afterFormat` there with the raw text, and the caller keeps getting updates. A test should type 12125550100, put the cursor at 7, press backspace once, and expect "+1 212555-0100".